Building the matrix link for a firmware release note relies on the helper classes `hd.NullChecks` and `xe.ParsedUrl`. Their names are unclear, and they duplicate what the app's regular Kotlin and HTTP libraries already provide. The link should be built on those shared libraries instead. It must keep the same result: the note's scheme and path, with the host replaced by the current environment's override.

Today `getMatrixLink` takes `matrixLink` and null-checks it through `NullChecks`. It then parses the link with a `ParsedUrl.Builder` fed a null base, and joins `url.scheme`, the host override from `FirmwareEnv.getCurrentEnv()`, and `url.path()`. I want the same behaviour on the libraries the rest of the app already uses. `Intrinsics.checkNotNull` takes the place of the custom null check with the same "<this>" message. `HttpUrl.get(link)` replaces the builder dance in one call. It also throws `IllegalArgumentException` on a bad link, so the existing catch still fits.

The accessors change too: scheme becomes `scheme()`. For the path I use `encodedPath()`, so escaped characters are passed through unchanged into the rebuilt string instead of being decoded. The parse-failure path leaves `url` null, and that path needs its own look. Once the old helpers have no other users, they can probably go, which still needs checking. A test should pin down that a typical link comes back with the same scheme and the override host. It should also check that a path with percent-encoded segments keeps its encoding.